The popup command menu form, which the navigator shows over the current screen, still builds on the old list panel base class and still calls the navigator's old reset entry point. The rest of the forms, such as the voice message menu, are moving onto the shared form base class, with its own height and width accessors and a navigator call for closing the open menu. Until the menu form follows, the project cannot build against the new base and navigator. The menu must keep its behaviour: it sizes to its content, scrolls, and closes on an outside tap or an unhandled key.

ScrollForm today extends ListPanel and reads its size through getHeight and getWidth. It uses these to work out viewportHeight, to place and clamp the scroll bar, and to judge pointer hits. During layout it shrinks itself with setHeight when contentHeight plus padding and margin is smaller than the current height, and it sets its width with setWidth to the widest FormItem. Two things make it let go and return false: a tap outside its bounds, and any key other than 1, 6, 2, 5 or 8. In both cases it calls screen.resetState() first.

The forms are being moved onto BaseForm, and the navigator now holds the current form as a BaseForm and the menu as a ScrollForm. So ScrollForm has to extend BaseForm and use that base's accessors. On BaseForm, getX/setX carry the height and getY/setY carry the width. ChoiceGroup2 uses them that way: it sums the option heights into setX and reads its width from getY. The naming is unclear, so I have to map each call with care. Height goes to getX, width goes to getY, and the shrink-to-fit and width assignment go to setX and setY. Mixing these up would flip the menu's shape. The navigator's resetState is giving way to closeMenu, and VoiceMessageMenu already uses that, so both dismissal paths switch to it. I am keeping the class's own logic as it is and not reworking it toward the new naming, so only the base class, the dimension calls and the close call change.

A test should check several things. Content shorter than the screen should shrink the menu height to contentHeight plus padding and margin, and taller content should leave the height alone. The width should match the widest item. A tap outside the bounds, or a key such as 9, should close the menu and return false. The scroll bar should stay clamped above the bottom margin.